The fort's dialogs do not reliably tell the player what they are looking at. A building's description should open with what the building does, its current level and its price. Each unit dialog should show that unit's own cost and training time. The attack dialog should show its own hint. None of them should carry over text from a dialog opened earlier. Without this, players cannot tell what a purchase costs or what an attack will send.

The fort tests check little of the dialog text. For a building the player cannot afford, they only check that the description contains "You lack the resources." and that the first button is hidden. Nothing checks that the description starts with what the building does, its level and its price. Nothing checks that the second description line, fort_bld_desc2, changes when the player moves from one unit button to another or to the attack button. The shared dialog probably fills that second line in one place, so it can show the wrong unit's price or keep stale text. I'll fill it for each dialog from that dialog's own data rather than special-casing one button. The same push toward asserting real text is happening in the other area tests.

In the existing test I'll pin the opening of the workers' building text: "Houses your workers. Level 0. Price: ". I'll also add a test with levels[7] and levels[8] at 1 and one soldier in units[0]. It opens unit button 0 and expects soldier 20, 10 and 01:00. It closes and opens unit button 1 and expects mage 30, 20 and 01:30. It then opens attack and expects the text to start with "Send 1 soldier (level ". The matches use \W+ between the numbers because icons or spacing separate them. Closing through fort_desc between dialogs is what exposes any stale text.